BranchViewModel loads its title, action label, percent prefix and region text with bare numeric resource IDs. That makes it impossible to tell which strings are shown. Any change to the resource table can silently point these at the wrong text or crash the screen. The strings should be referenced by name, so the screen keeps showing the right text as resources change.

The constructor sets pageTitle and actionText, and the success callback sets percentText and regionText. All four fetch their text through AppContext.get().getResources().getString with hard-coded integers. Those values are only meaningful against one particular generated R table. Adding, removing or renaming any string can shift the IDs, and then this screen shows unrelated text or throws when the resource is missing. Nothing in the code says which string each number means, so review cannot catch it. The fix is to import the app's R class and use named constants: R.string.branch_title, branch_action, branch_percent and branch_region. I am not adding new lookups or a helper, because the other view models in the same effort make the same literal-to-R swap and I want to match them. Lookups still go through AppContext rather than getApplication(), so behaviour stays the same apart from the ID source.

The region string is a format string. The argument stays getDecimalRegion() plus a trailing space, and the names I pick must resolve to the same text and placeholder count the old IDs held. Those resource entries still need a check. A test should confirm that, after a successful response, percentText starts with the branch_percent text and regionText holds the formatted region.